UpgradeChecker has a public field called `isDownloading` that actually holds whether the server marked the available upgrade as forced. The name reads as download state and is easily confused with the upgrade manager's real download check. It should say what it means.

Right now `UpgradeInfoCallback.onSuccess` assigns `UpgradeInfo.isForceUpgrade(info)` to `checker.isDownloading`. In `MainActivity.onResume` the checker's `isDownloading` sits right next to `UpgradeManager.getInstance().isDownloading()`. The two share a name but mean different things. The condition really says "a download is in progress and this isn't a forced upgrade, so show the progress". Read literally, though, it says "downloading and not downloading". The field holds a force-upgrade flag, so I'm renaming it to `forceUpgrade`.

I'm keeping this a pure rename. The value is still set from `isForceUpgrade`, and the `onResume` check keeps its behaviour. Both users of the field have to switch to the new name: the assignment in the callback and the read in `MainActivity`. Since the field is public, other references probably need a search too.

The `onUpgradeResult` parameter is documented as "whether this is a forced upgrade" but is named `confirm`, so I'm renaming it to `forceUpgrade` for the same reason. Implementers of that method still need a look, though their own parameter names won't break.

No behaviour changes, so a compile plus a check of the resume path is enough. When a download is running and the upgrade is not forced, the progress should show. When it is forced, it should not.